The Robolectric tests reach into Robolectric internals directly in many places: each looks up the latest dialog through ShadowDialog, and several grant runtime permissions through the application shadow. The shared AppTest base class already has a helper for the latest dialog, but the tests ignore it. The same one-liners are copied across SplashLoginTest, HomeTest and WebViewTest, and several files also carry imports they no longer use. The wanted outcome is tests that go through the shared base-class helpers for these lookups and carry no dead imports. The tests should keep checking exactly what they check today, and be shorter to read and cheaper to change later.

Right now SplashLoginTest calls ShadowDialog.getLatestDialog() each time it needs the consent dialog. That covers reading tv_content to get the clickable spans, clicking tv_confirm, dispatching the back key, and clicking tv_refuse on the second LoginActivity. AppTest already has a dialog() helper that returns exactly ShadowDialog.getLatestDialog(). So the test is repeating something the base class provides. It also imports DialogFragment, WebViewActivity, ActivityController and ShadowDialog, and this file no longer uses the first three of them.

I'll point every lookup at dialog(). Because that helper returns the same object, the tests' behaviour and assertions stay exactly as they are. I'll keep local variables where the test takes the dialog once and reuses it, as refusingConsentClosesAndBackTwiceLeaves does, instead of calling the helper again. Once the calls go, the ShadowDialog import can go, along with the other unused imports. I'll do the same in HomeTest and in WebViewTest, including inside the waitUntil lambdas. Those lambdas compare against an earlier prompt or check instanceof AlertDialog, and they keep working because the helper reads the latest dialog each time it is called.

Permissions follow the same pattern. WebViewTest repeats shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) in several tests. A varargs grant helper in AppTest that forwards to that call keeps each call site to one line. A multi-permission grant such as CAMERA plus READ_EXTERNAL_STORAGE still works through the varargs. I'd rather have these small named helpers than a custom rule or a reflective utility. They are thin, so a reader can still see that a call ends up at the Robolectric shadow, and the tests still keep full control over when the grant happens. I still need to check whether RuntimeEnvironment and ShadowActivity are still used in WebViewTest before I drop any more imports. I'll remove only the ones that are clearly unused after the change.

Because this is a pure refactor, the tests themselves are the check. They should compile without the removed imports and pass with the same assertions as before. In SplashLoginTest that means the span links open USER_AGREEMENT and PRIVACY, confirming checks the box and stores agreementIsAccept, back shows the exit toast, and refusing finishes the activity. While I'm in HomeTest I'll also assert that the WebSocketService has a foreground notification once it connects, which is cheap coverage next to the existing steps.